In the Wi-Fi step of the add-atom wizard, `requestWifiPermissions` is declared to return `c_2`, a type whose meaning is unclear. The permission and subscription helpers it uses are imported from an extensions package, and the permission call does not ask for the right helper. The fragment should build cleanly and use the project's own permission and Rx subscription helpers. The function should return the subscription handle as an ordinary `Disposable`, and logging should match the rest of the codebase. None of this should change how the wizard decides whether to open Wi-Fi settings.

Right now `requestWifiPermissions` calls `checkPermissionApp` on the fragment to ask for `ACCESS_WIFI_STATE` and `ACCESS_FINE_LOCATION`. It filters the result through `isPermissionGranted` and subscribes with a `subscribeAndAddTo` extension. That call opens Wi-Fi settings and adds the subscription to `disposables`. Per its doc comment, `confirmAction` throws away the returned handle. The declared return type `c_2` is an unclear name and does not describe what the function hands back. `isPermissionGranted` logs through a fully qualified `timber.log.Timber.d`.

The fix is to name the types and helpers properly. The function's result is the subscription handle, so I declare it as `io.reactivex.disposables.Disposable`, which the file already imports. For the permission request and the subscribe-and-track step, I call the helpers in the dashboard util package, `PermissionsKt.requestPermissions` and `RxSubscriptionsKt.subscribeAndAddTo`. I pass the observable and `disposables` explicitly rather than using the extension imports from `common.util.extensions`. I still need to confirm those facades resolve the way I call them here.

I import `Timber` and use the short name. That matches what I'm doing elsewhere, such as in `HouseModeRepositoryImpl`, and fits the wider move in these files to readable Rx names like `flatMap`, `doOnError` and `hasValue`. Wrapping the old extensions in local aliases would be another option, but it would keep the indirection I want to remove.

Behaviour must stay the same:
- The `filter` keeps gating `contract.openWifiSettings()` on `isPermissionGranted`.
- If permissions are granted but no location provider is enabled, it still opens location settings and returns false, so Wi-Fi settings stay closed.
- The subscription is still added to `disposables`.
- `confirmAction` still ignores the returned handle.
- The log message text stays character for character, including the trailing "}} ".

A test should check three things. First, `openWifiSettings` fires only when both permissions are granted and `getProviders(true)` is non-empty. Second, a denied permission or disabled location does not open Wi-Fi settings. Third, the handle that comes back is the one tracked in `disposables`, so it is disposed along with the fragment.